The connection-status handler in the audio screen switches on bare numbers (1, 2, 3, 8, 10) to choose the status text, with only trailing comments saying what each number means. This is hard to read and easy to get wrong if the camera's state codes change. The status display should follow the camera's own named connection states, and the video screen should do the same.

Right now the handler in AudioActivity takes msg.what and maps literal values to status strings. 1 shows connecting, 2 connected, 3 disconnected, 8 connection failed and 10 network unreachable, and each one sets the text on timer. The meaning of each number lives only in a comment. VideoScreenActivity has the same switch with no comments at all. So the two screens depend on the same magic numbers, and nothing ties them to where the codes are produced. I want both switches to use the Camera class's connection-state constants: CONNECTION_STATE_CONNECTING, _CONNECTED, _DISCONNECTED, _CONNECT_FAILED and _NETWORK_UNREACHABLE. That is better than local constants in each activity, because the sender and both receivers then share one definition.

I still need to check whether Camera already declares these, and with the same values, since the codes reaching the handler must still match. Because they are used as case labels, they have to be compile-time int constants. I'm leaving the other numeric cases between 3 and 8 as they are for now. A test should send each of the five codes to each handler and check that the same status string appears as before. For the video screen it should also check the visibility behaviour, including that panelMonitor becomes visible once the connection is made.